Drawable loading is spread over more than one helper: most screens call PlatformUtils.getDrawable, while at least one calls a separate getIcon that does the same job. The sort-panels screen and the other callers should all load drawables through one shared helper, with no change in what appears on screen. One loading path is easier to maintain and keeps behaviour consistent.

In SortPanels, drawables come from PlatformUtils.getDrawable in two places. The horizontal-mode branch loads round_back_vol, casts it to GradientDrawable and tints it with the prefTop attribute, after setting panelKeySuffix to "Ho". The grid dialog loads round_back, sets a 2px stroke in the prefIconTint colour and fills it with prefBack. Elsewhere, SettingsToggleListener2 uses PlatformUtils.getIcon for the same kind of lookup, and CollapsibleSection gets getColorStateList from ResourceUtils. I am moving all drawable loading onto AudioUtils.getDrawable and moving the colour-state-list lookup onto PathUtils, so each kind of resource has one entry point. Keeping two near-identical methods would let them drift apart.

The helper must return exactly what the old one did, because SortPanels casts the result to GradientDrawable and tints it directly, and several callers check for null before tinting. So this file only needs its import and its two call sites switched. Every other caller of the old methods has to move in the same step, and I still need to check whether anything in the project still refers to them. One call in FullImportClickListener also needs an explicit Activity cast when building DialogActionListener. A manual check should confirm that horizontal mode still shows the tinted round_back_vol background and that the panel dialog keeps its stroke and fill colours.